The limited-time offer popup no longer matches the screen and view model it drives. Their dismiss and upgrade callbacks and the discount-source setter have new shapes. The popup needs to build and behave as before: it closes on dismiss, routes upgrades to the member screen, and records where the discount came from.

Right now LimitedTimeOfferPopup creates its RenewalViewModel lazily, so shouldShow and ShowPopup share one instance, and calls setFromProDiscountId(fromName) on it. It also passes four callbacks to LimitedTimeOfferScreen: onNotNow, onClose, onClickUpgrade and onClickSupportMail. The screen now takes a single onDismiss, which it hands to the view model on every recomposition, plus onRouteToMember. The discount source has become a plain fromProDiscountId property. The sibling popups (weekly offer, renewal, lifetime) are moving to the same property-style and onDismiss naming, so I'm keeping this call site consistent with them rather than adding adapters.

Merging onNotNow and onClose into one onDismiss doesn't change behaviour, because both were already closePopup. The upgrade path should still call onRouteToMember with MemberEntryType.DEFAULT and "discount_popup", and onClickSupportMail is passed through unchanged. A test should check three things: any dismiss closes the popup, upgrade routes with those exact arguments, and fromProDiscountId equals fromName on the shared lazy view model.